Code reaches the PorosApplication singleton in several inconsistent ways: getInstance(), holder.getInstance(), Instance.getInstance(). The app-scoped view model is also fetched through getViewModel, getAppViewModel or get. Callers should use one uniform access path, so the code is easier to read and to refactor.

In this login callback, PorosApplication.getInstance() is called twice: once to attach the logout observer with observeForever, and once in the teardown path to remove it. Other call sites use holder.getInstance() or Instance.getInstance() instead. I want a single form everywhere, PorosApplication.instance, exposed as a Kotlin property. I could keep getInstance() and delete the other wrappers, but the property reads more naturally from Kotlin. Most call sites only need the accessor changed.

This file always calls getViewModel(RoomViewModel::class.java), and that stays as it is. A few other files call getAppViewModel instead, and I'm switching those to getViewModel; that needs a check that both return the same shared instance. One edge case matters here: add and remove must resolve to the same RoomViewModel and the same LiveData, or the forever-observer leaks. A test should attach the observer, destroy the activity, and assert that no observers remain on logoutLiveData.